The test application creates a fresh thread pool for background work every time it starts, and old pools are never shut down. Threads probably pile up across a test run. Tests should share one stable executor they can always wait on, never null.

Right now the static field `background` in TestEfektaApplication is a mutable field that starts out null. Inside onCreate, after the bus handlers are cleared by reflection, it gets assigned a new fixed pool sized at twice the available processors, and that pool goes to BackgroundExecutor.setExecutor. If the runner probably creates the application once per test, every test leaves behind a pool that is never shut down. A test could also read the field before onCreate runs and get null, or keep a reference to a pool that has already been replaced.

My fix is to build the pool once, in a static final initializer, and have onCreate only hand that same instance to BackgroundExecutor. I'm not adding a shutdown in onCreate, because shutting down the old pool could kill work that is still queued. A test should confirm that `background` is the same non-null object after each application start.